The validator that decides whether the stored user may be read relies on helper and method names that are unclear: the preference lookup, the key type, the blank check and the function's entry point. It should read production cookies through the same readable preferences API used elsewhere, so the user shows only while cookies are non-blank, and it must be callable as a normal function.

Right now UserValidator is a Kotlin Lambda that also implements a function interface, but its entry point is a method named I. That method casts the argument to SharedPreferences and calls isNotBlank. isNotBlank reads the production cookies key from AppPreferences.SessionPreferences.getCookies through a lookup whose class and key type have unclear names. It then uses an unclear StringsKt method as the blank test. A method named I probably does not satisfy the interface's invoke, so the caller the comment names, JsonPreference, may not reach this logic as intended. I rename the entry point to invoke and switch to KPreferences.get with a KKey cast and StringsKt.isBlank. The logic stays the same: null or blank cookies give false.

This can't be done in one file. DevUserValidator needs the identical treatment for getDevCookies. AppPreferences key definitions, FocusVolumePreference, SleepWakeTask and DateKt need to move to the same kpreferences types, or the build splits across two naming schemes. Tests should check that a missing key, an empty string and whitespace-only cookies all return false, and that a real value returns true. They should also call the validator through the function interface, not through isNotBlank directly.